The callbacks that the action menu remembers for opening routing and update, and the similar devices callback elsewhere, are still built with an old reference type that is being replaced across the project. Switch these call sites to the replacement type so everything builds and stays consistent. Menu behaviour must not change: each action still opens the same screen on the same launcher.

Right now `ActionMenuContent` asks the composer whether `callbacks` changed, or whether the remembered slot is still `ComposerConstants.EMPTY`. If either holds, it builds a `MethodReference` that points at `StatefulLauncher.openRouting`, tagged `(byte) 28`, or at `openUpdate`, tagged `(byte) 29`. It stores that with `updateRememberedValue` and then casts the remembered value to `FunctionReference` to invoke it. A sibling composable does the same for `openDevices` with `(byte) 27`. The only thing that needs to change is which class gets constructed. The remember/invalidate logic, the receiver, the method names, the signatures and the byte tags all stay exactly as they are.

I'm swapping the constructor in place rather than keeping the old name around as a subclass or alias. Keeping both would leave two names for one concept. I still need to confirm that the replacement type extends `FunctionReference`, because the cast right after construction depends on that. I also need to search for any other `new MethodReference(` sites, since other files probably change along with this one. A test should check that tapping routing and update calls `openRouting` and `openUpdate` on the current launcher, and that the remembered instance is reused while `callbacks` stays the same.